Every caller of ParseUtils.parseJson has to cast the result back to the very class it just passed in, as in the register and verification-code callbacks here. The casts are noise and can silently disagree with the class argument. Callers should get a correctly typed response with no cast and no change in behaviour.

In onRegisterBack and onSendCheckCodeBack I parse the server reply with ParseUtils.parseJson(responseObj, SimpleResponse.class) and then cast it to SimpleResponse. The cast is there probably because parseJson hands back a plain Object. The class argument already names the target type, so each cast only repeats it. If the two ever drift apart, nothing catches it until a ClassCastException at runtime. The cleaner fix is to make parseJson generic on the Class it receives, so the compiler infers the return type. Keeping the casts and only tidying them would leave that gap open.

Once parseJson is generic, the casts in this file go away, along with the same pattern in the other activities and fragments that call it with other response classes. All of those call sites need updating in the same pass so nothing is left half-converted.

Behaviour must not change. A null result from parseJson is still handled by the existing res != null guard, and success is still only code "200". A test should check exactly that: valid JSON with code "200" takes the success path, and unparsable input falls through to the failure branch as it does today.